In AuthManager, the code that waits up to 5000 ms for an auth notification times the wait with two timestamps named `t1` and `t2`. Those names say nothing about what they measure. The timing should read clearly to maintainers, and behaviour and log output must stay exactly the same.

Inside the synchronized block on `lock`, when `authNotify` is null, the code takes a timestamp and logs "wait 5000 ms.". It then calls `lock.wait(5000)`, takes a second timestamp, and logs "wait finish. time=" with the difference. On timeout the caller gets the previous value of authorized, as the comment says. The only issue is readability: `t1` and `t2` do not tell a reader which moment each one marks. That matters because the point of the log is to tell a real notify apart from a timeout.

I'm going to rename them to `waitStart` and `waitEnd` and leave everything else alone. That means the 5000 ms timeout, the log text and the `InterruptedException` handling all stay as they are. Both variables are local to the try block, so nothing else refers to them and no other code needs to change. There is nothing new for a test to pin down. The existing behaviour, including the logged duration, should simply stay the same.